EmployeeAnnouncementEditorDraft, and a number of other state and model classes, get their hashCode and toString helpers from the HashUtils class in the app.anim package. An animation package is the wrong home for general hashing and string-building helpers, and the same helpers are spread across more than one class. Every caller should take these helpers from one shared helper class outside the animation package. The results must not change: hash values and toString text stay exactly as they are, so that equality, collection lookups and logs behave the same.

Today EmployeeAnnouncementEditorDraft.hashCode folds each field into a running value multiplied by 31. For the list fields it calls HashUtils.addHash from app.anim: mobileAccounts, selectedHouseIds and selectedIdents. The result of the last call goes through d_2.f together with debtOverText. toString uses HashUtils.appendThenBoolean to write dateCreateRaw and the showOnMainPage and onlyDebtHolders labels into the builder. Nothing in this class depends on animation. The only tie to app.anim is that import, and I want to remove it.

The plan is to point these calls at the general helper class f1.g0_2, in the same way the other callers are being moved. That means changing the import and the four call sites. The arguments and the order of operations stay exactly as they are. The null checks on questionGroupId, additionalServiceId, selectedAreaId and identSourceHouseId remain untouched. I could copy the small addHash logic into this class, but then every data class would have its own copy, which is the opposite of what I want. Leaving HashUtils in place as a thin forwarder is also possible, but then app.anim still looks like the home of these helpers. So the target class needs addHash and appendThenBoolean with the same parameter order and the same behaviour. That still needs a look before I switch anything.

The change reaches other files as well. MetersAccountOption, MetersSourceState, UserRightsEditorState, EmployeeRequestReceiptEditorState, EmployeeUtilityShutdownFilterState, PaymentCommissionInfo and TechSupportThread import the class. CancelRecordRequest and ShopReceiptItem refer to app.anim.HashUtils by its fully qualified name. These callers also use b, a, hashWithDouble and hashInt, so all of those must be available on g0_2 with matching semantics. A plain import search will miss the fully qualified uses, so I will also search for the literal app.anim.HashUtils. Whether HashUtils can then be deleted depends on whether anything else still refers to it.

Tests should fix current behaviour rather than only check that the code compiles. Two drafts that are equal must still give the same hashCode, including when the nullable Integer fields are null and when they are set. Changing one element in mobileAccounts, selectedHouseIds or selectedIdents should still change the hash. toString should produce the same text as before, especially the dateCreateRaw, showOnMainPage and onlyDebtHolders part.